In MerchantPayment, the second trade cost is pulled into a local Optional<ItemCost> variable and used once, right after. That adds an import and an extra step for no gain. The method should read more directly while paying both costs exactly as it does today.

Right now the top-up method handles the first cost by calling topUp with offer.getItemCostA() for payment slot 0. Then it stores offer.getItemCostB() in a local variable called costB. It calls ifPresent on that variable to top up payment slot 1. That local variable is the only reason java.util.Optional is imported. Nothing else in the method uses it.

I will chain ifPresent directly onto offer.getItemCostB() and drop the Optional import. Behaviour stays the same. getItemCostB is still called once, slot 1 is still filled only when a second cost exists, and it still happens after slot 0. I keep the existing comment about slot 1 where it is. I will not add an explicit isPresent branch, because that would be more verbose than the current code. No other file needs to change. An existing or new test should confirm two things: offers without a second cost leave payment slot 1 untouched, and offers with one still top it up.